Today FileFetcher's start() encodes the frames into a video but returns nothing. An encoding failure is only logged, and progress still ends at 100, so callers cannot tell whether a usable video was produced. Callers need to know whether the video was written, so they can stop or report the failure instead of going on to merge a missing or broken file.

At present start() calls sink.prepare() and encodes each frame, reporting progress as index * 96 / size + 2. It then calls encoder.finish(). Any Exception is caught and logged under TAG with "encoding … failed". The finally block always calls sink.finish() and reports 100. Because that 100 arrives on both success and failure, the progress value carries no outcome. The method is void, so the caught exception is invisible to whoever starts it.

I am changing start() to return a boolean. It returns true right after encoder.finish() succeeds, inside the try, and returns false after the try/catch/finally once the catch has run. The finally still runs on the success path, so sink.finish() and the final 100 report stay as they are. I prefer this to rethrowing, because the class already handles and logs its own errors and callers only need a yes or no. Every caller of start() probably needs a look so that it checks the result before the merge step. A test should pin down two cases: a clean run returns true, and a throwing sink or encoder returns false while still reporting 100.